The two constructors of StateResetAction3 take parameters named mutableState, chatSession, mutableState2, mutableState3 and i. These names say nothing about which field each argument fills. Since the only difference between the constructors is the order of the first two parameters, a reader has to trace the assignments to see what goes where. The parameters should carry the names of the fields they set, and behaviour should stay exactly as it is.

Today each constructor copies its five arguments into variant, stateHolder, scope, secondState and thirdState. The parameter names don't match those fields. The CoroutineScope is called chatSession, which reads like a different type of object. The int is just i. The two MutableState extras are mutableState2 and mutableState3. The class comment says the argument types decide which constructor runs, so the names should make that split obvious. I will rename every parameter to the field it fills: stateHolder, scope, secondState, thirdState, variant. I keep the types, the parameter order and the order of the assignments as they are, so overload resolution for existing callers stays the same.

Renaming parameters doesn't touch the signatures as callers see them, so call sites need no change. I considered merging the two constructors or reordering one of them. I am not doing that: the order difference probably matters to existing callers, and merging would be a real behavioural change, not a readability fix. This is the same rename pass the sibling classes are getting, such as SuspendTask, StateAction and StateSetter, so the style stays consistent. There is no logic to test. A check that both constructors fill every field from the matching argument would be enough to confirm nothing shifted.